The constructors of CountdownResendView mark their AttributeSet parameter with an annotation whose name, j0 from a.b, is unclear. It says nothing to readers, lint or Kotlin callers. They should use the standard nullability annotation, so the code builds against normal dependencies and plainly states that attrs may be null.

Today the two-argument and three-argument constructors of CountdownResendView annotate attrs with @j0, imported from a.b.j0. What that annotation means is unclear. Its position only suggests it marks attrs as possibly null, which fits, since an AttributeSet can be null when the view is built in code. I will switch to androidx.annotation.Nullable. I could drop the annotation altogether, but that would lose nullability information that lint and Kotlin callers rely on. The constructor bodies stay as they are, each still passing its arguments to the matching super constructor.

This belongs to a wider cleanup that replaces unclear names with the real APIs. The heytap push services, for example, now override processMessage with DataMessage, and PushMessageService calls getContent. I still need to check that androidx.annotation is on this module's classpath. I should also search for other uses of a.b.j0 so none are left behind. A test should show that the view compiles and can be built with null attrs as well as with inflated ones.